The match user screen still imports utility classes whose names are unclear: `c2_2` for string lookup, and bare `ui.FastClickListener` and `ui.setPressAlpha`. Related screens and dialogs are being moved to the readable utilcode names and the shared common listener package. This screen should match them, so the codebase reads consistently and builds against the same helpers.

Right now, when the city is null or blank, MatchUserActivity gets its unknown-IP fallback from `c2_2.e(R.string.common_ip_unknown, null)`. It also takes `FastClickListener` and `setPressAlpha` from a top-level `ui` package. Other screens in the same move point at the readable utilcode names, such as `StringUtils` and `ScreenUtils`, and at `com.aldevia.fori.common.views.listener` for the click helpers. The unclear names here are the odd ones out, so I switch them over. The fallback becomes `StringUtils.getString(R.string.common_ip_unknown)`, and the two listener imports move to the common listener package.

The behaviour has to stay the same. A blank or null city still shows the unknown-IP string, and the text is still "city · height cm". The click handling only changes where the import comes from. I still need to check that the common listener `FastClickListener` has the same constructor and `onFastClick` signature as the one used below in this file. Once that's confirmed, a quick check with a blank city and a real city is enough to cover the text.